A media action can be given no layout file. When that happens, it fails while checking whether the layout exists in the current app directory or in the "$defaultApp" directory. The missing layout should be treated as if the layout is unavailable, not as a crash. The new Robolectric tests drive whole screens end to end, so this path now gets exercised.

Before loading layout XML, GnMediaAction checks three things: that targetDirectory exists, and that layoutFile resolves to an existing child either there or in the "$defaultApp" app directory. It passes layoutFile straight to resolveChild and later to StringResources.getLayoutXml. It never considers that layoutFile might be null. With a null name, resolveChild probably throws or resolves to something meaningless. Either way, the action breaks instead of skipping the layout branch.

The smallest fix is a null check placed first in the existing condition. Short-circuiting then keeps resolveChild and getLayoutXml from ever seeing null, and a null layoutFile falls through to whatever the code already does when no layout is found. I'd rather not default the name to something, because that could load an unintended layout. I should still check what the else branch does and whether an empty string needs the same treatment. A test should run a media action with no layout file and assert that it completes without an exception.